The presenter calls its view through cryptic method names like `a(...)`, `a_()` and `b_()`. So do the activities and fragments that implement those views. Nobody can tell from the call site what these calls do. I want the view callbacks to go by their real meanings throughout the project: show a message, show loading, hide loading, and the related lifecycle hooks. Then the code can be read and maintained.

In `UserPresenter`, a refused storage permission goes to `mRootView.a(...)` with a user-facing text. When refresh starts it calls `mRootView.a_()`, and in `doFinally` it calls `b_()`, both only when `pullToRefresh` is true. The names don't say that these are the message, show-loading and hide-loading callbacks. The implementing screens read just as badly: `SplashActivity`, `ChooseCityActivity`, `MineFragment`, `AllWorksFragment` and `PreferredWorkFragment` override `a`, `b`, `a_` and `b_`, and the fragments call their presenter as `b_3`. I could add descriptive wrappers beside the short names, but that keeps two names for one thing.

I'll rename in place to `showMessage`, `showLoading`, `hideLoading`, `initView`, `initData`, and `setupActivityComponent` / `setupFragmentComponent`, and the presenter field to `mPresenter`. This is only a rename. The `pullToRefresh` branching and the message strings stay exactly as they are.

The view interface and the base classes that declare these methods must be renamed at the same time. Any `@Override` left behind, or any call site still using a short name, will fail to compile. The comment in `MineFragment` that refers to `a(...)` will not fail to compile, but it still has to be renamed. Other short names are unclear, such as `mSrl.a(...)` on the refresh layout and `workAdapter.a(...)`. They probably belong to another API, so I'll leave them unless I can confirm what they are.

A test should pin down two things: a pull-to-refresh calls `showLoading` and then `hideLoading` on the view, and a denied permission reaches `showMessage` with the same text as before.